The order history screen misbehaves when the server returns a response without an item list. On the first load, coin or consume orders left over from an earlier load stay visible instead of the list being cleared. On "load more", a page with a null item list is treated as valid data. Missing or null item lists should count as empty so the history stays consistent and pagination does not break.

In the initial load callbacks, coinLoaded and consumeLoaded are set, but coinOrders and consumeOrders are only reassigned when both the envelope and its items are non-null. Otherwise the fields keep whatever they held before, possibly stale orders from a previous load or null. Then dispatchIfReady(0) runs and picks between the two lists, coin first and consume as fallback when coin is empty. With leftover data that choice can be wrong. In the load-more callbacks the check is only data != null, so data.items still reaches convertCoinOrders or convertConsumeOrders even when it is null. That conversion probably fails or yields nothing useful.

I'll make the initial callbacks assign a fresh empty ArrayList when items are absent. Each callback then always leaves a defined, current list, and the existing fallback logic can treat it as empty. The load-more guard gets the same null check on items. That skips the block holding the existing empty-page path, though the cache still stays unchanged. I still need to check that this path still stops the footer. Tests should cover an initial response with null items replacing earlier data with an empty list, the consume fallback kicking in when coin items are null, and a load-more page with null items leaving the cache untouched.